The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the method does, and the argument order is the reverse of the usual root-then-id. This binding should read clearly, matching every other binding.

In `IdnowDocumentItemLayoutBinding.bind`, the code looks up `document_image` and `document_item` with `ViewBindings.a(id, rootView)`. It casts the results to `LottieAnimationView` and `TextView`, and if either lookup returns null it breaks out of `missingId`. From this code alone it is unclear what `a` does, and the id-first order is easy to get wrong. The same call appears in many bindings, for example `FragmentLoadingBinding`, `LottieDialogViewBinding` and `Psd2RedirectTransitionBinding`. All of them move together to `findChildViewById(rootView, id)`.

I am changing only the lookup call. The casts, the null checks and the order of the checks stay the same. That means a missing view still reports the first missing id, and a view of the wrong type still throws `ClassCastException` at the cast. I still need to check that `ViewBindings` actually provides `findChildViewById(View, int)`. A test should inflate this layout and confirm that both views bind. It should also confirm that a layout missing `document_image` reports that id.